The app's dependency graph cannot supply everything the Bluetooth and firmware code now needs. Nothing provides the local property-info database or its DAOs, there is no HTTP client that attaches the API key, and no firmware API service is built. The API base URL is also hard-coded, so tests and staging builds cannot point elsewhere. These should all be injectable singletons, existing on-device databases should upgrade without data loss, and the base URL should be overridable through the `cm.api.baseUrl` system property.

Today `AppModule` provides only the `BluetoothAdapter`, read from the `BluetoothManager` system service, and the Retrofit instance, whose base URL is a fixed string. Consumers such as the DAO factory expect an `EventMarker` from the module, and other classes want a `Database`, a `ConfigDao` and a `FirmwareApi`, so the graph is incomplete. The adapter provider uses no module state, so I am moving it into a companion object with `@JvmStatic`. That lets it be called without a module instance.

I am adding a `@Singleton` Room database named "property_info_database" with `Migration1To2` through `Migration4To5` registered. The generated implementation opens at version 5, so every older on-disk version has a path forward. If any step is missing, Room throws at open, and I would rather fail than fall back to destructive migration and lose cached configs. The two DAOs are unscoped providers that read from the singleton database. `ConfigDao` comes from `getSecondaryDao()` and `EventMarker` from `getPrimaryDao()`. Those accessor names are unclear, and I still need to check the return types against the `Database` class. `OkHttpClient` becomes a singleton that carries the injected `ApiKeyInterceptor`. `FirmwareApi` is created from the shared Retrofit.

For the base URL I read `System.getProperty("cm.api.baseUrl", …)` and fall back to the current URL. This keeps production behaviour the same while letting instrumented tests point at a local server without a build flavour. Retrofit requires the URL to end with a slash, so an override needs one too. Tests should check that the override and the default both reach Retrofit, that a version-1 database migrates to version 5 with its rows intact, and that the interceptor runs on every request.